The send-to-email operation in the report PDF service is hard to read and maintain. Its request and response handling uses types and members with unclear short names (at1, b12, ha3, ht1, jr1, and calls like e().a, p().a, a().d), so nobody can easily tell what the request builder, client, statement or response is. The same cleanup is under way in other services and the API client. This operation should read in terms of the real Ktor client and kotlinx.serialization types. Its behaviour must not change: same request body, same methods, same status check, same exception and same header handling.

Today the operation builds a POST to "/api/v1/reports/send-to-email" and serializes the json argument with requestJson.c and b12's serializer. It then switches on request.requestType to build and run the call. Each branch creates an at1 builder and runs it against a jr1 client through ha3(...).d(), or through hd0.e(...).d() for GET. The result is an ht1. The status code is read as s.e().a. Outside 200..299, the error body is read through s.p().a(wi4(...)) and a KMMBackendException is thrown with the code, the description (or null) and s.e().b. On success the headers are copied with s.a().d and the body is read the same way into a Response of PostSendEmailResponse. The logic is fine. The names are the problem, because none of them says what it is.

From how they are used, at1 is Ktor's HttpRequestBuilder (field a is url, b is method), jr1 is HttpClient, ha3 is HttpStatement with d() as execute(), ht1 is HttpResponse (e() is status, with a and b being value and description; a() is headers; p() is call), and b12 is kotlinx JsonObject. The other files in the same effort are to make the same mapping: the API client's executeZipResult and the account and voyage services. I should follow them exactly so every call site reads alike. I could wrap all of this in a shared helper instead. But the other files keep the per-type when blocks inline, so a pure rename keeps this step small and easy to review.

Some names stay as they are. ks1 (the method constants), ck4.b, hd0.e, ok3 and wi4 have no mapping I am sure of, so I leave them alone rather than guess. The double method assignment around RequestHelper.buildRequest also stays, because the value set afterwards must win. The 200..299 check stays as written, so redirects still throw. The rule that a later header value replaces an earlier one stays. The as cast on the success body stays too, so a body that does not read as PostSendEmailResponse still throws before onSuccess.

Two spots need care. First, the serializer is now typed to JsonObject, so I write `json as JsonObject`. I have to check the declared type of the json parameter. If it can hold any other JsonElement, this cast turns a value that used to serialize into a ClassCastException. Second, the wi4 type-info value now gets the Java class as an extra argument next to ok3.a(...). I have to confirm that wi4's constructor takes that shape, in both the error path and the success path. The error-body try/catch still turns any failure into a null description, and the nested try around ok3.c still passes null on.

Outside this file, whatever other code calls into this operation or shares RequestHelper.buildRequest must accept an HttpRequestBuilder. I should check that RequestHelper's signature matches, since the API client file is to pass HttpRequestBuilder to it as well. The imports for s.call.body also need a look. The account and voyage files are to import io.ktor.client.call.body, so this file probably needs the same import for the call to resolve.

A test against a mock Ktor engine should pin down the following. The request is a POST to the path above, and its body is the JSON object serialized. A 2xx reply produces a Response with the code, the parsed PostSendEmailResponse and the headers. A non-2xx reply throws KMMBackendException with the status value and status description. An error body that does not parse gives a null description rather than a different exception. One more case should check that a 3xx code still throws.